DataIconModel's styles are an untyped Styles value, so its Predicates parameter is unused and icon styling gets no component-specific elements or transitions. The model should carry typed styles like the sibling models, expose plain Java fields, and be buildable by a hand-written serializer that reports missing required fields.

Today DataIconModel holds a generic Styles? plus a required iconKey. Predicates is declared but nothing uses it, so conditional style transitions cannot be checked against the icon's own element and transition types. I am moving the sibling models (DataImageModel, ColumnModel, ZStackModel and others) to LayoutStyle typed by the component's Elements and by a ConditionalStyleTransition over its Transitions and Predicates. For DataIconModel that means DataIconElements and DataIconTransitions, and both still need a check. I am also adding @JvmField so Java callers read fields directly instead of through getters.

The models now get a hand-written serializer, so each one gains a secondary constructor that takes a bit mask of the elements it read. Bit 0 is styles and bit 1 is iconKey. I pass 2 as the required mask to SeenMask.check with the element names and the serial name, so a missing iconKey is probably reported by name before the unchecked cast. When bit 0 is clear, styles falls back to null, which matches the primary constructor's default. Tests should pin down three cases: styles absent gives null, iconKey missing fails with a message naming iconKey, and a full payload round-trips.